When the main fragment's view is recreated (for example, after switching tabs and coming back), the image carousel can stop showing images, and the auto-scroll timer can crash with a divide-by-zero. The reused view should keep working with the images it already loaded, and the auto-scroll should never crash while no images are present.

Right now onCreateView makes new imageViewList, dotViewsList and imagesList every time it runs. But the inflated mContentView is cached, and findView plus the first load run only once per fragment instance. So after recreation the pager adapter in the cached view probably still reads the old list objects, while the fields point at new empty lists that nothing fills. The auto-scroll task then computes (currentItem + 1) % imageViewList.size() on an empty list and throws. I'll create the lists only when mContentView is null, so each list lives exactly as long as the view that uses it. Clearing and refilling the lists would also work, but it would mean running the load again, and that defeats the purpose of caching the view.

Separately, the list can still be empty before the first load finishes, or when the server returns no images. In the timer I'll read size once and skip both the modulo and handler.sendEmptyMessage(TASK) when size is 0. Tests should check that after view recreation the fields are the same list instances, and that a timer tick with no images leaves currentItem unchanged and sends no message.